The logging and platform-detection calls have drifted apart across modules. Some places hand the logger a log level through `.instance`, others through `.value`. Huawei detection is asked in two different ways: `isHuaweiActive()` in the in-app billing facade and `isHuaweiDevice()` in the device token manager. This makes call sites noisy and inconsistent, and it lets features disagree about whether the app runs on Huawei services. I want every caller to pass the log level enum as-is and to read one shared Huawei/HMS flag from the environment, with the same routing and log output as today.

Right now `InAppBillingFacade` routes every store operation through `environment.isHuaweiActive()`. That covers connect, launching the purchase flow, refreshing purchases, fetching prices, offers and activating the backend. When it is true the call goes to `huaweiBilling`, and otherwise to `googleBilling`. Every log call passes `OkLogLevel.X.instance`. Elsewhere, `DeviceTokenManagerImpl` and `ServerOffsetContainer` pass `OkLogLevel.X.value`, and the token manager picks its "huawei-" prefix from `environment.isHuaweiDevice()`. So there are two ways to unwrap a log level and two different Huawei questions, which is wrong.

The fix I want is simple to describe. The logger should accept the `OkLogLevel` enum directly, and the environment should expose a single Huawei Mobile Services property. Every consumer then reads the same answer. I prefer this to keeping the wrapper accessors and just picking one of `.instance` or `.value`. Either wrapper keeps an extra indirection at dozens of call sites, and it leaves room for the two to drift again. Passing the enum also lets the compiler check the level type at each site.

For the platform flag I want one property rather than keeping both methods. I have to read what `isHuaweiActive()` and `isHuaweiDevice()` currently compute and make sure the unified flag matches what billing needs. Billing must route to the Huawei instance exactly when HMS is the active store, which is what it does today. The token manager now keys its prefix on the same flag. If the old device check and the old active check ever differed on some device, the "huawei-" prefix could flip for those users. Because `lastSentToken` is stored with the prefix, that would trigger one re-upload. That is acceptable, but it needs a look before I merge.

For edge cases, I keep the log message text, the "isHuaweiActive:" and "huaweiActive:" labels, and the local `isHuaweiActive` variable name exactly as they are. Only the source of the value changes, so log searches and dashboards keep working. The facade's behaviour stays as it is. When not logged in or with no backend, it logs and returns early or falls back to the zero price, and `fetchPrice` still catches exceptions and returns `Price(BigDecimal.ZERO, "")`. With Huawei, the unconsumed-purchase path still refreshes purchases and owned products rather than disconnecting.

This has to land everywhere at once. That covers the logger interface and its implementations, the `OkLogLevel` definition if the wrappers go away, and the environment interface and its implementations. It also covers every call site: the wallet connect DI logger adapter, the named `logLevel =` arguments in `ServerOffsetContainer`, `SinglePlayerUiManager`, and any other module still using `.instance`, `.value`, `isHuaweiActive()` or `isHuaweiDevice()`. `SinglePlayerUiManager` also builds its scope from `dispatcherProvider.background()`. That method is probably being aligned in the same cleanup, so I switch it to `default()` and check that the dispatcher provider offers it. Test fakes for the logger and environment need the same update or they will stop compiling.

Tests should pin down a few things. The facade's store routing goes to the Huawei instance when the HMS flag is true and to Google when it is false, for connect, purchase flow, prices and offers. Loggers receive the enum level unchanged, for example INFO on initialize and ERROR on the not-logged-in `fetchPrice` path. The token manager applies the "huawei-" prefix only when the flag is set, and it compares incoming tokens in that same prefixed form.